The detector settings screen does not respond to taps on its siren ("sirea") and user-management rows. Their view fields and click handlers carry bare binding annotations that name no view, so nothing gets wired. Both rows should open their screens again, as the same kind of fix is needed on other screens.

In DetectorSettingActivity, the fields mSireaLayout and mUserManagerLayout have @BindView with no argument. onClickUserManagerLayout and onClickSireaLayout have @OnClick with no argument too. Without a view id, the binder cannot tell which layout view each one belongs to. So the fields probably stay unset and neither handler fires. Tapping the user-management row should open the keyboard alert through RNActivityUtils.openKeyboardAlert, and tapping the siren row should start DetectorSubSettingsActivity with the "sirea" settings entry. Neither happens today.

The fix is to pass the matching id to each annotation: R.ViewId.sirea_layout for the siren row and R.ViewId.user_manage_layout for user management, on both the field and its click handler. Many other screens need the same fix, and most of their annotations use R.ViewId too, so I follow that pattern rather than wiring listeners by hand. I still need to check that both ids exist in this screen's layout. A test should tap each row and confirm it launches the right screen with the expected extras.